In the light status bar controller, `setLightStatusBars` uses raw integers for window and system UI flags: 67108864, Integer.MIN_VALUE, 8192 and -8193. It relies on comments to explain what they mean. That makes the code hard to read and easy to get wrong. Please express these values through the platform's named flags and keep the behaviour exactly the same. The same cleanup is under way elsewhere in the project.

Today `setLightStatusBars` works in two branches. When `z` is true, it clears window flag 67108864 and adds Integer.MIN_VALUE, then ORs 8192 into the decor view's system UI visibility. When `z` is false, it ANDs the visibility with -8193. The comments explain that these are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the light status bar bit. -8193 is just the complement of 8192. The meaning lives only in those comments, so a reader has to trust them or check the numbers by hand. I'll use the named constants instead: `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. For the clear branch I'll use `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than a raw negative literal. That states the intent directly, and it is the same bit pattern as -8193.

This needs an import of `android.view.WindowManager`. The comments that only decoded numbers can then be cut down to a short note that the bar flags are set before the light flag. The order of the calls must not change. A test should check that enabling clears the translucent flag, adds the bar-background flag and sets only the light bit. It should also check that disabling clears only that bit and leaves other visibility bits as they were. The other literal-to-constant spots being cleaned up alongside this are separate work.